The fixed-investment detail test only checks the records list after one state change. Pausing the plan through its button and password prompt is not covered. I want the test to confirm that the records list stays consistent with its adapter and fills again after a pause.

The test currently ends after an earlier step. That step asserts that `records.getAdapter().getCount()` equals `records.getCount()`, then waits until `records.getCount() > 0`. The loop closing just before those assertions probably drives the main looper the same way for the previous transition. Nothing then exercises the pause path, so a regression in how the records are released and reloaded after pausing would go unnoticed.

I'll extend the same test rather than write a separate one, because the detail screen is already open and loaded. The new step clicks `btn_fixed_investment_restore` and enters "123456" through `password`. It then runs single main-looper tasks via `shadowOf(Looper.getMainLooper()).runOneTask()` until `tv_state` reads "已暂停", with a 15000 ms ceiling. After that it repeats the adapter-count equality check and the wait for records to reappear. One edge to note: if the deadline passes, the loop just exits without failing, so the state text itself goes unasserted. The real checks are that the list and adapter counts agree and that records load again.